Every page-object getter in the smoke-test layer wraps its call to getOrCreateProperty (and list views' calls to getOrCreateEntries) in an explicit cast to the expected element type. These casts add noise. In some places they are written twice or with a fully qualified name. Worse, a mismatch between a getter's declared return type and the class it passes is only caught as a ClassCastException when a test runs. The helpers should hand back the requested type directly, so getters read cleanly and such mismatches fail at compile time. Behaviour at run time must not change.

Right now every getter in this detail view except get_Entries follows one pattern. It calls getOrCreateProperty with a property name, a component id, an optional scope such as PCFElementScope.ListView or ListViewHeader, and a Class object. It then casts the result to the getter's return type. The class argument and the cast say the same thing twice. The doc comment above getAccountStatusUpdateTime says outright that the two must stay in step "or the cast fails at run time". The casts are not even uniform. Some use the short name, some use the fully qualified gw.smoketest.platform.web name, and in the affinity group screen a few are doubled. That shows the casts have been copied around mechanically rather than thought about.

The root cause is that the helper's return type does not reflect its Class parameter. I want getOrCreateProperty to return the type named by its last argument. Then each getter can simply return the call. That only compiles if the base class method is generic in that argument, so the base class has to change alongside this file. Every page-object class that calls the helper then drops its casts. Those include this detail view, DuplicateContactsPopup, AdditionalNamedInsuredInputSet, AffinityGroupSearchScreen and probably many more. I could keep the casts and only change the helper, but that leaves the redundancy and the drift in place. I could also add a separate typed helper, but that doubles the API for no gain. Changing the existing method keeps every call site's arguments identical, so the id, scope and property-name mapping stays untouched.

get_Entries on AccountPCsLV needs a closer look. It currently casts a raw IteratorEntriesWithPaging to IteratorEntriesWithPaging<AccountPCsLV.entry>. Once getOrCreateEntries returns its container type, passing the raw class literal IteratorEntriesWithPaging.class still yields a raw type. Returning that as the parameterized type is an unchecked conversion, which compiles but may warn. That matches today's behaviour, since the raw cast was equally unchecked. The comment on get_Entries warns that a wrong entry class yields wrong casts later, and that remains true. Generics on the container do not check the element type at run time. I need to look at how getOrCreateEntries ties its entry-class and container-class parameters together before settling its signature.

Some getters deliberately pass a class that is a supertype or sibling of their name. getOfficialIDInputSet_usercontact passes OfficialIDInputSet_person.class and returns OfficialIDInputSet_person, and that still lines up. Getters overridden with @Override, such as get_Select and get_ViewDetail on the entry class, return nested subtypes. With inference, the returned type is exactly the class passed, so covariant overrides keep working. Nested header getters like getcodeHeader return the short nested name while passing the qualified class, which is the same type and fine. Where a getter's declared type and its class argument genuinely disagree, the build now fails instead of a test. That is the point of the change, so any such failures must be fixed by correcting the class argument, not by reintroducing a cast.

Beyond the base-class signature, I should check for subclasses that override getOrCreateProperty or getOrCreateEntries with the old Object-style signature. Any such override would clash with the generic one. I also need to check whether anything outside the page objects calls the helpers and relies on the old return type.

For testing, the main guarantee is that the whole smoke-test module compiles with no casts at these call sites. A small unit test on the base class should pin down a few things. Requesting a class returns an instance of exactly that class. Requesting the same property name twice returns the same cached object. Two property names sharing one id, as with the OfficialIDInputSet variants, resolve to distinct objects. An existing smoke test that walks a list view's entries would confirm get_Entries still yields usable rows.